The event list preview states no longer compile. The shared query and paging state types, along with the list screen's State, now use different field names, but the preview fixtures still build them with the old ones. Every preview of the list screen is broken: loading, loaded, filters active, empty, filtered empty, error, offline, location unavailable, login required, loading more and load-more failed. Each fixture should describe the same scenario as before under the current state shape, so designers and developers can still check every list state without running the app.

The preview object builds EventListContract.State values by hand for each list scenario. It sets QueryState with paged, fetchedAt and error, sets Paged with canLoadMore and error, and passes the filter UI state to the contract as filterState. Those names have moved. QueryState now carries its payload as data, along with lastFetchedAt and lastError. Paged reports further pages through hasMore and keeps a pagination failure in loadMoreError. The contract's State now takes the filter state as filter. The sibling detail previews already use data and lastError on QueryState, which confirms the shared shape. Nothing here is a behaviour problem. The fixtures simply no longer match the constructors.

The fix is a straight rename at every call site in this object. Each fixture keeps its meaning. The loading fixture still sets isLoading. The loaded fixture still wraps the sample events with no further pages and shows the NearMe notice. The error and offline fixtures still attach an exception, and the load-more fixtures still combine sample items with hasMore set to true. I'm not adding compatibility aliases on QueryState or Paged to keep the old names alive. That would leave two vocabularies for the same fields across the codebase, and previews are the wrong reason to keep stale API around. The private filterState helper keeps its name. Only the named argument on State changes, so the fixtures read as filter = filterState(...).

Three spots need care. In loadMoreFailed, the old error on Paged has to become loadMoreError and not lastError. The point of that fixture is a failure on the next page while the first page stays visible, which is different from the top-level query failure. In offline, the copy has to replace lastError on the existing loaded query so the data and lastFetchedAt survive. Otherwise the cached-content-plus-failure scenario would turn into a plain error screen. In loadingMore, isLoadingMore keeps its name and only canLoadMore changes to hasMore. I still need to check that the State defaults for scope and notice have not shifted, because several fixtures rely on them.

Other preview and sample code probably needs the same treatment. The detail previews and the list item preview's LocalEvent construction have already moved to the new models. Any screenshot or UI tests that reference these fixtures by field should get a quick search for the old names.

Compiling the module is the main check. Beyond that, a screenshot or preview-rendering test for each fixture should confirm the intended surface for each scenario. Error shows the full error view. Offline shows the list with a failure banner. loadMoreFailed shows items with a retry footer. filteredEmpty shows the filter-specific empty message, and loginRequired shows its notice in the Mine scope.